Several local names in the top-rated sites fragment say the wrong thing. The version-check task's argument is called as if it were an ad-activity flag, but it holds a URL. A site's display name is held in a variable called a link. Rename them to match their contents, with no change in behaviour.

In VersionCheckTask, doInBackground takes its varargs as beenfromAdActivity and passes the first element to fetchServerVersion, so the value is plainly a URL, not a flag about where the user came from. I rename the parameter to urls. In the child-click handler, siteLink is assigned clickedItem.name and passed to isAlreadyAdded, so siteName is the accurate name. Both are local-only renames. Nothing outside their own blocks can refer to them, so no other code in this file needs updating. The same cleanup is running in other classes, such as str becoming dirPath or fileName and tempInt becoming adCounter, so this keeps the naming consistent.

I am not changing the logic. fetchServerVersion, parseVersion, getSavedVersion and isAlreadyAdded are called exactly as before. Behaviour stays identical, so the checks are simply that it compiles and that the version check and the add-site flow still work as they did.